The blog details screen sets up its action bar by calling single-letter methods, `d(true)` and `b(...)`, whose meaning is unclear. Other screens use the same pattern. The screen should use the readable action-bar calls that enable the Up arrow and set the title to the blog's name, so the code is clear and maintainable.

In `BlogDetailsActivity.onCreate` I set the toolbar as the support action bar. I then call `getSupportActionBar().d(true)` and `getSupportActionBar().b(blog.getName())`. The names say nothing about what the calls do. From how they are used, `d(true)` probably turns on the home-as-up affordance and `b(...)` sets the title. I replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(blog.getName())`. The intent stays the same: an Up arrow, and the blog name as the toolbar title.

The same opaque pattern appears in many other activities, and some also use `a(toolbar)`, `n()` and `p()`. Those need the same treatment, so the code base ends up consistent. Where an activity overrode `p()`, it has to become `onSupportNavigateUp()`, or the Up arrow would stop working. This file has no such override, but I still need to check whether `BaseActivity` handles Up navigation. A test should open the screen with a "blog" extra and check that the toolbar title equals the blog name and that the Up arrow is shown.